The navigation buttons on the main editing screen (close, confirm, lock, rotate) do nothing when tapped, so users cannot close, lock, rotate or save their work. Saving has problems too. The saved file gets a name that ends in "png" with no dot before it. When saving fails, the loading spinner and the blocking overlay stay on screen, so the screen is stuck behind them. The composited image should also be captured reliably from the preview before the background save work starts. These buttons and the save flow need to work properly.

Right now the click handler `thisClick` has a bare `@OnClick` annotation with no view IDs, so the binding library never wires it to any view. It switches on `R.id.act_m_nav_close` and related IDs, but those buttons never reach it. The fix is to list the four IDs the switch handles, `act_m_nav_close`, `act_m_nav_confirm`, `act_m_nav_lock` and `act_m_nav_rotate`, in the annotation. I keep the single-method switch style the code already uses and don't split it into separate per-button handlers.

In the save path, everything runs inside the lambda passed to `f_2.a`. That includes reading `mImagePreview.getDrawingCache()`, creating `destB`, drawing the preview and the sticker bitmap onto it, turning the drawing cache off and recycling `srcB`. That lambda probably runs on a background thread. Reading a view's drawing cache and its sticker state away from the main thread is fragile, and the drawing cache is switched on just before the call on the main thread, so the capture belongs there too. I'll move the capture and compositing out of the lambda so they run right away. Only the copy, the disk write, the recycle calls and `System.gc()` stay inside. Because `destB` is then a local defined before the lambda, the lambda can still use it. The heavy I/O stays off the UI thread, so this is better than moving everything to the main thread.

The file name is built as `System.currentTimeMillis() + "png"`. That gives a name like a long number ending in "png" with no extension separator, so I'll change the suffix to ".png". The error callback only shows the `operation_failed` toast. The success path probably hides `rotateLoading` and removes `blankView` from `mLayout`, and I should confirm that. The failure path has to do the same, otherwise the overlay blocks input for good. So I'll call `rotateLoading.stop()` and `mLayout.removeView(blankView)` there before the toast.

One edge case is a null drawing cache, for example when the preview hasn't been laid out yet. The code doesn't guard against that today, and this change doesn't add a guard. A test should check that each nav button reaches its branch, that a saved file name ends in ".png", and that after an error in `ImageSaver.saveBitmap` the loading indicator is stopped and the blank view is detached.